On the order check screen, when a request comes back with code 1011 (session expired), the app logs in again with the stored credentials, but afterward it retries the wrong request. The page then never loads the data that failed. After re-login, the request that failed should be the one retried.

Both 1011 handlers work the same way. They set `netType`, read the stored `loginPost`, and call `ToolLogin.jump` on a `ToolLogin` built with the shared `callBack`. One handler is in the `onNext` that gets `informationBean`, and it sets `netType = 2`. The other is in the `onNext` for `GlobalResponse<OrderListBack>`, and it sets `netType = 3`. `callBack` probably uses `netType` to pick which request to send again. If so, the two values are crossed: an expired-session failure on one request replays the other request. I still need to confirm the mapping inside `callBack`.

The smallest fix is to swap the two assignments. I would rather not renumber the branches inside `callBack`, because other paths may set `netType` too and expect the numbering they use now. The test should force code 1011 on each request in turn. After the stubbed login, the test checks that the same request is sent again, exactly once. It should also check that a retry which returns 1011 again does not loop without end.